When the joist fit option is on, the recalculated joist spacing can come out wider than the spacing the user entered. For example, asking for 11 gives 11 1/4. The fitted spacing should never exceed the requested value, because a wider gap means a weaker deck.

With getFitSolive() set, the code spreads the joists evenly over the span. The span is the double beam width minus two joist widths when there are more than two beams, and minus one joist width otherwise. It divides that span by nombreSolivesParColonne, using whatever value that variable held earlier. That count does not come from the requested spacing, so the even spacing can end up larger than what was asked. A request of 11 on a 180 span gives 16 gaps of 11.25. I will compute the count inside each branch as the ceiling of the span divided by the requested espacementSolives, then divide again. Rounding up means the gaps can only shrink, so 11 becomes 17 gaps of 180/17.

If the span divides exactly, the count and spacing stay the same. A zero spacing would break the division, and I still need to check that validation prevents it. Reassigning nombreSolivesParColonne also means later code sees the new count, which keeps things consistent. The tests should check the 180/17 result and confirm that Validation still accepts the fitted patio.